In the ZigBee device list, a device with no category image leaves its icon untouched. It can show a blank slot, or the icon of another device from a reused row. Such devices should show the app's default image so every row's icon matches its own device.

When `BaseUtils.isNotNull(devicesBean.categoryImage)` fails, the binding code returns early and never touches `iv_equipment`. Rows in this adapter are probably reused. If so, the view keeps whatever it last held: another device's category icon, or nothing if it was never loaded. I want this early-exit path to put `R.drawable.ic_default_image` into `iv_equipment` before returning, and to update the comment above the check to match.

I'll load the drawable through `Glide.with(mContext)` rather than calling `setImageResource` directly. A load from an earlier binding may still be in flight for that view. Going through Glide should cancel it, so the stale image can't land later on top of the default. The branch after this check shows the bundled scene_all icon for an empty `categoryImage`. I still need to check whether `isNotNull` treats an empty string as null, because that decides which fallback an empty value gets. A test should bind a device with a null image and assert the default icon. It should also rebind a row that first held a device with a remote image and confirm the old icon does not remain.